ScreenLambda's kind 1 branch casts its target to z3.J_2. The deep-link state it passes on is becoming a standard kotlinx MutableStateFlow across the app, and m0.c_2.h will take that type. The cast and the class comment must say MutableStateFlow so the main screen keeps composing instead of throwing ClassCastException.

Today ScreenLambda picks a call by kind. Kind 0 casts its target to MainViewModel. Kind 1 casts it to z3.J_2 and passes it to m0.c_2.h. Any other kind casts to V.o_2 for CommonUi.Decoration. The class comment lists the same three target types and warns that a mismatch throws ClassCastException. The rest of the app is moving to kotlinx state flows. MainActivity.intentUri, the AppSettings boolean and string states, and the h(deepLinkState) composable now use MutableStateFlow, and DeepLinkHandler holds a MutableSharedFlow. So the kind 1 cast has to become MutableStateFlow, and the comment has to match, or the main screen content fails to compile or throws at runtime.

I use a raw cast and don't add generics. h takes MutableStateFlow<Any?>, and from Java a raw MutableStateFlow is accepted. Kind 0 and any other kind stay as they are. A test should compose the main screen through this lambda with the activity's intentUri as target. It should confirm that a bridalin:// link is handled once and then cleared.